Video messages in chat sometimes fail to play when their local or remote path is an empty string instead of null. The view holder treats an empty path as valid and skips fetching the real message data. Tapping such a video should still open the player with a real file.

In ChatVideoViewHolder the bind logic only calls ChatRecordHelper.findMessagesWithCallback when message.getLocalPath() or message.getRemotePath() is null. A ChatMessage2 can probably carry empty strings for these fields, for example after being stored or restored. In that case the null check passes, no lookup happens, and the holder goes on to use a path that points nowhere. That path is probably what reaches PlayVideoActivity through the VIDEO_PATH extra. The fix is to treat empty the same as null. TextUtils.isEmpty covers both cases in one call, so I'll import android.text.TextUtils and use it on both paths. Normalizing the fields at every place they are set would touch more code and could still miss a source.

The player test should pin down that the VIDEO_PATH extra names a real file. The test currently only checks that the path exists via Files.exists on a Path. It should switch to new File(path).isFile(), which is stricter, because an empty path resolves to the current directory and that still exists. This also drops the java.nio dependency in the Robolectric test. Other places that read these paths may have the same null-only check and still need a look.